Several GameCanvas fields have names that don't match what they hold. pendingAction is really the canvas state, backgrounds holds icon sheets, and board is the menu screen. Tests and code that read these names are misleading. Rename them to say what they mean, and update the menu tests to match.

GameCanvas names its screen selector pendingAction, even though it steps through the splash images and the sound question and then hands control to the controller. The image array holding icon sheets is called backgrounds, and the menu screen reference is board. Other fields are misnamed the same way: busy for whether a talk window is shown, and enabled for a flag that actually suspends repainting. Because of this, MenuTest's assertions read wrongly. One asserts that pendingAction is 4 after confirming, and one writes an image into backgrounds[6]. I'm doing pure renames rather than adding accessor methods, because the tests reach the fields directly and nothing else about their behaviour should move.

In MenuTest I set iconSheets[6] instead of backgrounds[6]. I also check canvasState and menuScreen.menuOpen in place of pendingAction and board.menuOpen. The expected values stay the same: state 4, a null gameState, and the menu open. Every other reference also needs updating, including the NewGameTest and StartTest assertions and the header comment of GameCanvas. The tests should then pass unchanged in meaning.